When the located address is a short one of three words (city, district, street), the merchant home page should still resolve the city and list that city's merchants. We need this case covered by a test so it cannot break without anyone noticing.

The home tests drive the app through AppDriver.startMain and settle, then read merchant names off the home screen. Location comes from the amap.location.desc system property. Existing cases already check that a located address yields the right merchants, such as 华强北茶餐厅. A short address of three space-separated words, "广州市 越秀区 府前路", is not covered yet. The city-matching code still needs a look to see how it handles so few words, because a parser that takes the city from a fixed position could easily miss it here.

I add a test, homeLocatedByShortAddress. It sets the property, starts the main activity, settles, and clears the property in a finally block so later tests are not affected. It then checks two things: getUserBean().cityId is "1", and the home list contains 老码头火锅. Checking with contains, not an exact list, leaves room for other Guangzhou merchants in the data. I expect no production change beyond whatever city lookup the test shows is needed.